The customer-service contact model in the pay SDK stores the server's contact blocks under misleading names. The server sends "name", "title", "type" and "value", but they end up in fields called phone, email and address. So the QQ label reads getPhone and the QQ link reads getAddress, and a comment is needed to explain the mapping. That is confusing and easy to get wrong when someone touches this dialog next. The contact model should carry the same field names the server uses, and the dialog should keep showing the same labels, icons and click actions as it does now.

Today, when the response has code 1, CustomerDialog parses four JSON blocks: sdkqq, sdkqq_icon, wechat and wechat_icon. Each becomes a ContactBean. The block's "name" goes to setName, "title" to setPhone, "type" to setEmail and "value" to setAddress. A comment in the dialog and the class doc on ContactBean both admit that the fields are stored by position, not meaning. Downstream, the labels show getPhone, the icons load from getAddress of the *_icon beans, and the click handlers pass getAddress to openQq and copyWechat. The behaviour is consistent. The only issue is that every reader has to translate phone to title, email to type and address to value in their head.

The cleanest fix is to rename ContactBean's fields and accessors to title, type and value, so they match the JSON keys one to one. Then I drop the "by position" comment in the dialog and the mapping note in the class doc. One option would be to leave the bean alone and add better comments, but the comments are exactly what has been standing in for correct names. Another would be to add title/type/value getters that delegate to the old fields. That keeps two names for the same data, and I don't see a reason to keep phone, email and address. Renaming outright is small and keeps the bean a plain holder of what the server sends.

Inside the dialog, each setPhone becomes setTitle, setEmail becomes setType and setAddress becomes setValue, for all four beans. The label reads change to getTitle. The icon loads change to getValue on qqIconContact and wechatIconContact. The click handlers call openQq(qqContact.getValue()) and copyWechat(wechatContact.getValue()). The "type" field is stored but not read anywhere in this dialog, so that stays the same. The remaining comments about labels, icons and listeners being attached only after a successful parse are still accurate, so they stay.

ContactBean implements Serializable, so renaming its fields changes its serialized form. If a ContactBean is ever persisted or passed across a process boundary in serialized form, old data would not read back into the new fields. That use still needs a look. Any other caller of getPhone, getEmail or getAddress on ContactBean would fail to compile after the rename. I need to search the project for those callers rather than assume this dialog is the only user. Field-name-based JSON mapping through reflection, if anything uses the bean that way, would also pick up the new names, and that needs checking too.

A test should pin the mapping end to end. Feed a response with distinct strings in each block's title, type and value. Then assert that the bean holds each string under the matching accessor, that the labels show the sdkqq and wechat titles, and that the icons load from the *_icon values. Clicking QQ should hand openQq the sdkqq value, and clicking WeChat should hand copyWechat the wechat value. A response whose code is not 1 should leave the layouts without click listeners, as before.